The two static collections in GlobalInfo are called `list` and `list1`. The names say nothing about what they hold: one holds ParkVO entities, the other holds park IDs. Code that reads them is hard to follow, and the two are easy to mix up. They need descriptive names that say what each holds.

GlobalInfo keeps two app-wide lists. `list` holds the ParkVO entities and `list1` holds the Integer park IDs; only their element types and the Chinese trailing comments tell them apart. CheckPark reads `GlobalInfo.list` to fill its view, and its class doc names that field too. Many other places read these fields as well, including Base's passage spinner, CommonUtils, the Box fragment's filter, Index's RabbitMQ and Retrofit handlers, and the tests. Renaming the fields to `parkVOList` and `parkIdList` makes each read self-explanatory. I keep them as plain public static fields rather than adding accessors, so the change stays a rename and behaviour is untouched. The reset logic still replaces both with new ArrayLists.

Because these are public static fields, every reference in the project must move at once, or the build fails. That includes doc comments such as CheckPark's and the comments in Index, which I update so they don't go stale. The files not covered here still need a search for any leftover `GlobalInfo.list` or `list1`. No new test is needed, since behaviour is unchanged. The existing PassageTest and PassageVideoTest just need to compile against the new names and still pass.